Several Robolectric list tests, including the sponsor group-chat test, repeat the same scaffolding by hand. They make the backend fail a paged command, keep scrolling until the failure toast appears, restore the normal handlers, and then scroll again until a further page loads. The copies are starting to drift apart. I want that behaviour expressed once, so each test reads as its intent and stays consistent.

In the group chat test, after waiting for 50 rows, the code registers a backend handler that throws `Backend.fail("报名读取失败")` for "getApplyUser". It then runs an `idleUntil` loop that scrolls to position 0 and smooth-scrolls to the last item until `ShadowToast` shows that message. A `finally` block re-adds `backend().events`, and a second identical scroll loop waits for 51 rows. The same pattern appears in TicketTest and MyEventsTest. The scroll-from-top step matters because a load-more fires again only when the list travels back to its end.

I'm moving this into two protected helpers on `AppTest`. One scrolls until a condition holds. The other installs the failing command, scrolls until the toast matches, and restores the given handlers in a `finally` block. The handlers are a parameter because MyEventsTest passes `events()` and not `backend().events`. Keeping the restore in `finally` means a timeout still leaves the backend usable. With this, the group chat test no longer needs its `ShadowToast` import. The test should still pin down both things: the failure toast appears, and the row count then reaches 51 after recovery.